The shared API result type is now called ApiCallResult in the common api package; ApiResult2 is going away. The repositories still import and cast to ApiResult2.Success. They need to use the renamed type so the modules keep compiling against the common library, with no change in behaviour.

ExternalAccountsRepository runs quickCallApi twice, once for external accounts and once for other banks. Each time it casts the result with a nullable cast to ApiResult2.Success of a list. It then maps the body, or emits null when there is nothing. The cause is only the name. The result type in com.evvetia.axolotl.android.common.api is now ApiCallResult, so the old import and the two casts must point at ApiCallResult.Success with the same type arguments. I keep the cast forms as they are, nullable casts here. That keeps the null-emission behaviour exactly the same.

I considered a typealias that keeps ApiResult2 alive, but that only hides the old name. I would rather do a direct rename in every consumer. That also covers the accounts overview, transfer, saving common, saving overview, the axa dashboard tab and ibanbic, where both casts and `is` checks use it. Comments that name the old type need updating too. The tests should show that a Success body still maps into domain models, and that whatever the nullable cast hands back is still emitted without crashing.